The app's version string "3.5" is typed into every API request payload: the profile request in WebActivity, the direction, tent and contact requests. The 0–50 volume scale is likewise repeated in each screen and in the sound service. Bumping the version or changing the volume range means hunting down every copy, and one missed copy sends a wrong version or mismatches the scale. Each value should be defined once.

Right now WebActivity builds the MY_PROFILE request JSON by string concatenation and ends it with a hardcoded "version":"3.5". The same literal appears in DirectionFragment, the tent location request and ContactDetailsActivity. The number 50 is also the SeekBar max and initial progress in FozilotActivity and AyahsActivity, and it is the default and log base in SoundPlayerService's volume curve. I'll put both values in a shared Constants class under Utils and reference them everywhere. Reading the version from BuildConfig is an option, but the server may expect exactly this string, so one explicit constant keeps the payload unchanged.

In WebActivity I only need the import and a concatenation of Constants.version inside the quotes, so the value stays a JSON string. A test should check that the profile payload still contains "version":"3.5" and still parses as valid JSON. It should also check that volume position 0 still maps to silence and the maximum position to full volume.